The library tab's playlist flow for books is untested and, end to end, does not hold together. A playlist created elsewhere should arrive with the tab's sync. A recently opened book should be addable to it from the book row's menu, and the playlist's row should then show the new count. The playlist's own screen should list the book, open it in the reader when listening starts, and remove it, after asking, both from the list and on the backend. I want this whole path covered by one test against the logged-in backend so that regressions show up.

The existing test only creates and deletes a playlist. Its setup for reaching the library tab is written inline: it finds the bottom_library item in the bottom navigation, waits for the LibraryFragment to appear, then pulls it out of the fragment manager. A second test needs the same steps, so I'll move them into an openLibrary helper that returns the fragment. I also need a small row helper that measures and lays out a RecyclerView at a fixed size before calling findViewHolderForAdapterPosition. Under Robolectric the view holders are probably not bound until a layout pass runs.

The new test seeds its state directly. It writes one Book and a recent Library row for the current user through the DataManager's dbHelper, and posts a playlist named "Evening" through ApiFactory so that the playlist exists only on the backend. It then opens MainActivity and waits for the tab's sync to bring in exactly one playlist. That sync runs through SavePlaylistsTask, and walking through it turns up two faults. First, it stores the playlists with insertPurchasedBooks, but these are library entries, so saveLibraries is the right call. Second, DataManager.deleteLibraryEntries forwards to dbHelper.deleteLibraryEntries, which stores categories instead of deleting anything. What the DAO actually offers for deleting a user's Library row of a book is updateBookStatus(userId, bookId). So I'll loop over the ids and call that, casting each to Integer because the list is raw. An id of any other type would fail the cast. The sync passes book ids, so that should be fine, but it is worth keeping in mind.

Next comes adding the book from its row. Clicking the status icon on the first recent row opens a popup menu, and choosing menu_recent_add_to_playlist shows a PlaylistDialogFragment tagged "PlayList". LibraryFragment builds that fragment with a plain assignment to arguments. In the test environment the bottom-sheet class apparently has its own field by that name, so the assignment lands there while the sheet reads the real fragment arguments, and the bookId goes missing. Calling setArguments(b) explicitly avoids the ambiguity. I'd rather do that than rename or reshape the sheet class.

Once the sheet's first row is tapped, the test waits for the library's playlist row to read "1 Books" and checks with getPlaylistBooks that the backend holds one book. It then taps the playlist row, expects an intent for LibraryDetailsActivity, and builds that activity from the intent. Pressing buttonPrimary on the listed book should start ReaderDetailsActivity, with bookId 1 inside the "bundle" extra.

Removal is where ItemViewHolder has a problem. The listener with action 2 is attached to cardView, so tapping anywhere on the card triggers it instead of a dedicated control. I'll move it to buttonSecondary. The test finds the button by R.id.btnRemove, and I still need to confirm that this id belongs to buttonSecondary in the layout. To keep the earlier reader launch from interfering, the test builds a fresh LibraryDetailsActivity from the same intent for the removal step.

The assertions need to pin down each step. The remove click must show a confirmation dialog, and only the btnYes click should act. After confirming, the adapter must be empty and getPlaylistBooks must come back empty too. The local list emptying on its own isn't enough proof. The earlier checks, namely the synced count of one, the "1 Books" label and the single backend entry, make each stage fail where it actually breaks rather than at the end.